The YouTube class study screen can crash when a network response or failure arrives after the user has left the screen. The callbacks look up their "no data", "no response from server" and "server not responding" messages through the hosting activity, which may already be gone by then. The screen should show these messages without crashing when the fragment is detached during a request, because users often navigate away while content loads.

In YoutubeClassStudyFragment2 the Retrofit callbacks fill the noData TextView with strings read through YoutubeClassStudyFragment2.this.getActivity().getResources(). That happens in three places: the empty-list branch, the unsuccessful-response branch and onFailure. A callback can run after the fragment is detached, and then getActivity() returns null, so the string lookup throws before the view is even touched. The comment in onFailure already notes the gap: only the toast is guarded by a getContext() check, and the text lookup above it is not.

I want to read these strings from noData itself. The view keeps its own context and resources for as long as the callback holds a reference to it, so the lookup no longer depends on the fragment being attached. Wrapping each call in a null check would also work, but it would leave the message unset in those cases and add more branching. The toast is different, because it needs a context to show, so I keep its getContext() guard and reword the comment to say why only the toast is checked. A test should complete a response and a failure after the fragment is detached and check that nothing throws and that noData holds the expected message.